The broadcast hall common view still calls list-view and dialog helpers by names that the shared list and dialog utilities no longer use, as other screens in the project are moving off them. Bring it in line so it keeps building and behaves as before: the list is set up when the view is created, and the loading dialog closes when a GIF is rejected.

The view does two things through these helpers. At construction, after taking the SmartRefreshLayout from mListView, it calls setupDefaults() on the list. In the media-pick path, when AppUtils.isGifMedia says the chosen file is a GIF, it shows the "wrong format" toast and calls DialogManager.dismissLoading(), because no upload follows to close the dialog. Other screens are switching to the current names. MessageFragment now uses DialogManager.dismissAllWaitDialogs(), and other list views use the new MListView calls. I will match them: matchParentHeight() at setup and dismissAllWaitDialogs() in the GIF branch.

I still need to check that matchParentHeight() does what setupDefaults() did for this list, and not only set the height, since setupDefaults() may have done more. The dialog call may also close more than one wait dialog. That is probably fine here, because the branch returns right away. Tests should confirm that picking a GIF leaves no loading dialog open and shows the toast, that a non-GIF still goes on to upload, and that the list still lays out and refreshes.